Some hotel UI tests are flaky. After opening a hotel's details or changing the stay dates, they read the review count and night count as soon as the screen reports it is loaded. These values can arrive later than that, so the checks sometimes see stale or empty text. The tests should wait for the expected values to appear instead of failing on timing.

Right now the hotel details tests call host.loaded().text(...) and assert equality at once. This happens for the review count text "0条评论" in tv_hotel_commend after tapping a search result, and for "共2晚" in tv_mun_night after picking new dates in the calendar. "Loaded" probably means the activity is up, not that its data request or date recalculation has finished rendering. The label can still hold an old or placeholder value when it is read. The same tests already poll with host.waitFor(5, ...) for list rows, so the fix is to use that pattern here too: assertTrue around a waitFor that compares the expected string to host.text(...). I put the literal first in the comparison so that a null text just keeps the poll going.

The hotel search test's UbarDetailsActivity check on iv_content has the same race and gets the same treatment. The timeout stays at 5 like the nearby waits. The tests should still pin down the exact strings. They should stop pinning down when, relative to the load signal, those strings show up.